The task screen's native-ad handler still takes the old native ad type from the `adsdk.ads` package. The task screen and the ad manager now hand out the new native ad unit type. The handler should accept that type, so the loaded ad still reaches the screen's ad container.

Right now NativeAdLoadedHandler is a function taking the old NativeAd from adsdk.ads. When it runs, it clears the activity's ad container by ViewIds.adContainer, so a newly loaded ad replaces the previous one instead of stacking on it. TaskActivity now keeps its ad as NativeAdUnit from app.adsdk.ads and passes this handler to AdManager.create().loadNative. That call probably expects a (NativeAdUnit) -> Unit, so the old signature no longer fits. I'm changing the import, the function type it implements, and the invoke parameter. Adding an adapter that wraps the new unit in the old type would keep two ad types alive for no benefit, and TaskDialog is moving to NativeAdUnit too.

The rest of invoke still needs a look. If it adds the ad's view through an old field, it should use adView, the way TaskDialog now does. A test should load a native ad twice on the task screen and check that the container holds only the latest ad's view.